The null checks in PostedViewAction go through a helper, EqualityUtil from the `intrinsics` package. That helper does not match the Kotlin runtime checks used elsewhere in the app. The null-check calls should use the standard Kotlin runtime intrinsics instead, so the code stays consistent across the codebase. Behaviour should stay the same.

PostedViewAction is a Runnable. For type 1 and for the default case, it checks targetView for null and then calls feedbackActivity.ensureViewVisible. Type 0 hands the view on without that check. The check is made with EqualityUtil.checkNotNull, imported from `intrinsics`. Several other classes make the same kind of calls through EqualityUtil helpers that live in a few different packages, and they are moving to kotlin.jvm.internal.Intrinsics. This file should match them.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and have both call sites use Intrinsics.checkNotNull. I am not changing the control flow or adding a check to type 0. The comment says type 0 passes the view on without the check, and that stays true. The one thing to confirm is that Intrinsics.checkNotNull still throws on null, as the comment for case 1 promises. A test should pin down two things: a null targetView in type 1 or the default case throws before ensureViewVisible runs, and a non-null view reaches ensureViewVisible.